The car classes carry leftover clutter in how they build the left wheel and the suspension joints. TractorCar creates two identical circle shapes for the left wheel, and only the second one, oddly named wheelShap1e, is used as the fixture shape. The wheel joint definitions are called axisDef and axisDef2, which gives no hint of which wheel each belongs to, and the anchor y values carry a meaningless "* 1". I want this cleaned up so that each car builds one shape per wheel and the joint code reads plainly. The physics must not change.

In TractorCar's wheel setup, the left wheel gets a CircleShape named wheelShapeleft with radius leftHeight. That shape is never assigned to any fixture. A few lines later a second CircleShape, wheelShap1e, is built with the same radius and assigned to leftwheelFixtureDef.shape. Both are disposed after the left wheel's fixture is created. So one native shape is allocated and freed for nothing, and a reader can easily think the wrongly named one is the real one. SimpleCar, JeepCar and MonsterCar have the same duplicate, under the names wheelShape, wheelShap and wheelShapeleft, so I am treating this as one cleanup across all the car classes.

For the left wheel I keep a single shape. I want it to carry the name wheelShapeleft, which matches the existing wheelShaperight. The simplest way is to drop the unused early allocation and rename the used one. It needs to be created next to where it is assigned to the fixture def, after the filter bits are set. The order does not matter to Box2D, but it keeps creation and use together. Then there is one dispose for the left shape, still called after leftWheel.createFixture. That matters, because the fixture def must not point at a freed shape when the fixture is made. The right wheel's shape and its dispose are already correct, so I leave them alone.

In createJoints, I rename axisDef2 to rightAxisDef and axisDef to leftAxisDef, since bodyB is rightWheel for the first and leftWheel for the second. The anchor y is written as (-height / 2) * 1. Multiplying by 1 changes nothing, so -height / 2 gives the same float and I simplify it. Everything else stays exactly as it is. The right anchor x starts at -0.40f * SCALE and is then mirrored by localAnchorA.x *= -1. The left anchor x is -0.28f * SCALE. Frequency comes from getJointFrequency and the torques from getRightTorque and getLeftTorque. dampingRatio stays 1 and the axis stays Vector2.Y. The order of joint creation, right joint first and then left, is also unchanged. The existing comment about the anchor y and the flipped x value still applies after the renames.

I considered going further and moving the per-wheel building into a helper in the Car base class, since all four cars repeat nearly the same code. I am holding off on that. The cars differ in small ways: TractorCar uses leftHeight, and some cars call setBullet(true) on the wheels while others do not. A shared helper would need parameters for all of that, and it would mix a pure cleanup with a structural change. Removing the duplicate and fixing the names first makes any later merge easier to review.

The thing to watch for is a stray reference to the old names. Any leftover use of wheelShap1e, axisDef or axisDef2 will fail to compile, which makes it easy to catch. The same goes for a dispose call on a name that no longer exists. The other car classes get the same edits. I should also check that nothing outside these methods refers to these locals. Since they are method-local, that is probably fine.

A test should confirm that each car's left wheel ends up with exactly one circle fixture whose radius matches the expected height (leftHeight for the tractor). It should also check that both wheel joints have the same local anchors, axis, frequency, damping and maximum motor torque as before. In particular, the right anchor x should be the positive mirrored value, and both anchor y values should be -height / 2.